On Android 10 and later, saving songs to a playlist can fail when the insert needs user permission. Today it either crashes, when the caller's context is not an Activity, or fails silently, when the permission request cannot be launched. The save should fail cleanly and tell the user it did not work.

In the Android Q+ path of PlaylistSyncUtils, a RecoverableSecurityException from the insert is handled by casting context to Activity. The user action is launched through startPermissionRequest, and PlaylistInsertRetry then repeats the insert. The cast happens whenever the exception type matches, so a service or application context probably hits a ClassCastException. I'm guarding the branch with an instanceof Activity check so that a non-Activity context falls through to whatever handling follows that branch. That part of the method still needs a look, to confirm it reports the failure rather than swallowing it. Making the whole method Activity-only would ask more of callers than is needed.

In the second place that launches a permission request from an intentSender, the catch only logs through AppLog.w and returns, so the user gets no feedback. I'm adding a toast there through RadioStreamUtils.makeToast with R.string.playlist_save_failed, matching how the file already surfaces errors. Tests should check that a non-Activity context no longer throws when this exception occurs, and that the toast shows when startPermissionRequest throws.